The module that builds the User-Agent header calls OkHttp's internal utility class to turn brand and model text into printable ASCII. That class is not public API and may change or disappear with an OkHttp upgrade, which would break the build. The header must still be built the same way and must still be accepted by OkHttp when device strings contain non-ASCII characters.

Right now the provider joins the base user agent, the package name, the version from VersionInfoUtil.getVersionName, Build.BRAND and Build.MODEL. It passes the result through Util.toHumanReadableAscii from okhttp3.internal. The comment above that call says why it is there: OkHttp rejects header values outside printable ASCII, and brand or model strings can hold other characters. The clean step itself is needed. What is wrong is where it comes from. Anything under okhttp3.internal can change without notice, so the module is tied to one OkHttp version's internals. Adding another library just for this one function would be too much.

I'll write a small private static helper in the same class and drop the internal import. It keeps every char strictly between 0x1f and 0x7f and turns every other char into '?'. So control characters, including tab and DEL, are replaced too. The helper works one UTF-16 char at a time, so a character outside the BMP becomes two '?' instead of one. That is harmless in a User-Agent. The call site keeps its name and its comment, so nothing else in the project needs to change. A test should check that plain ASCII passes through unchanged and that accented or CJK model names come out as '?'. It should also cover the edges: 0x1f and 0x7f are replaced, while space and '~' are kept.